The shimmer list binding still types its included toolbar as the older ToolbarOnlyBinding. The toolbar include is being moved to ToolbarOnlyBinding2 across the project, so this binding should use ToolbarOnlyBinding2 for its toolbar as well. Otherwise the screens using it will not build or will not bind consistently.

ShimmerListBindingImpl takes a ToolbarOnlyBinding in its constructor and hands it on to ShimmerListBaseBinding. In its change handler for the included toolbar, when localFieldId is 0, it casts the observed object to ToolbarOnlyBinding. Related bindings are moving their toolbar includes to ToolbarOnlyBinding2. ToolbarButtonBindingImpl and ListFooterBinding already do, and ReplaceAssetBinding's actionButtons does too. The shimmer list is now the mismatched one. The simplest fix is to change the constructor parameter and the cast to ToolbarOnlyBinding2, in the same way ToolbarButtonBindingImpl does it. An adapter around the old type would only keep two toolbar types alive. The cast matters most. If anything still passed a ToolbarOnlyBinding, it would fail at runtime with a ClassCastException when the change handler runs.

Other things must change together. ShimmerListBaseBinding's toolbar field and constructor probably need the new type. Whatever builds this binding, likely DataBinderMapperImpl, has to create a ToolbarOnlyBinding2 for the toolbar slot. A test should inflate the shimmer list layout and check that the toolbar field is a ToolbarOnlyBinding2. It should also trigger an included-binding change on field 0 and check that it is handled without a cast error.